The settings screen now also reacts to sign-in state, subscription data and the family-mode setting, so it recomposes more often. Each settings row should keep a stable click handler tied to its menu item across those recompositions, and tapping a row must still open that item's route.

Today each row in SettingsListItems sets its click handler with `clickable { onClick(navItem) }`. That builds a new lambda capturing navItem on every recomposition. Two such lambdas never compare equal, so Compose probably treats the clickable modifier as changed each time. That was cheap when the page was a plain menu list. Now the screen collects authState, safeModeState and the view model's user and account flows, so it recomposes whenever any of them emits.

My plan is to pass `StatefulAction(onClick, navItem)` as the handler, imported from the ui.more package. I intend it as a value-like object pairing the callback with the item, which probably compares equal when built from the same pair, unlike a fresh lambda. Remembering a lambda per row would also work, but it needs a remember call inside every row. I still need to check that StatefulAction really invokes onClick with navItem and defines equality on both fields. A test should pin down that tapping a row passes the correct navItem to onClick, and that two actions built from the same callback and item are equal.